Other services need to ask the ad category service which categories a given user may see, and whether a cached category entry is still valid. Today the local interface offers only root listing and cache flushing, so callers cannot ask either question.

AdCategoryServiceLocal today extends AdCategoryService and CRUDServiceLocal and adds cache flushing plus listRoot(boolean onlyActive). It offers no per-user listing. Sibling local interfaces for contact, voucher and ad custom fields, voucher configurations and access clients all expose a listVisible taking a User. So I am adding listVisible(User), returning AdCategoryDetailedVO values, which callers can use directly. I prefer this over having each caller filter listRoot itself, which would spread visibility rules around.

I am also adding a boolean test(AdCategoryCacheKey) so callers can check a cache key against the service. The name is vague, and what it checks should be pinned down in the implementation's docs. I need to import User and AdCategoryDetailedVO. The implementing class has to provide both methods. Tests should cover listVisible for a user who may see some categories and one who may see none, and test for both a present and an absent key.